The basket update task no longer compiles against the current session and basket controller APIs. It reads the cart through a getter call and passes a named argument to the basket reload that the callee does not accept. Other basket callers disagree on that argument's name too. The code should build again, and updating an order line should still behave exactly as before, including its analytics.

In UpdateOrderTask, the cart is read three times through session.getCart(). One read fills SessionAnalytics.beforeOrder. One finds the old quantity, defaulting to 0f when the line is missing. The last fills afterOrder once the server accepts the update. Before that, BasketControllerSync.loadBasketContextData(forceRefresh = false) reloads the basket. The order item path calls the same function with syncItems = false, so the callers already use two different names for one parameter. The likely cause is that the parameter is now called refreshAll and the session exposes cart as a Kotlin property. From Kotlin, a property is read as session.cart and cannot be called as getCart(). The unit change, article and list adapter call sites have the same kind of named-argument drift.

I'll fix the call sites to match the declarations rather than add alias parameters or a getCart() wrapper. Aliases would keep the inconsistent names alive. The value passed stays false, and the order of the steps stays the same. beforeOrder is captured before the request, and afterOrder is read only after the basket reload. The increment decision and the zero default for a missing line don't change. Beyond a clean build, a test should check two things. First, going from 2 to 3 still fires the add event, while lowering or keeping the quantity fires the delete event. Second, beforeOrder is cleared after success.